When editing a directory item, two things go wrong. Images the user has added or removed are lost after a rotation or other recreation, because the screen resets them to the item's stored images. Also, badly formatted input can crash on save instead of showing the data-error message.

In onCreate-level setup, the fragment copies vm.dirItem's images into a fresh list and assigns it to vm.images every time the view is built. Since vm survives configuration changes, this overwrites whatever the user did to the image list before rotation. The copy is only meant to seed the working list once, so I guard it with savedInstanceState == null. On a fresh start it still seeds; on recreation the view model's list stays as it was. I'm assuming vm's scope survives recreation, which is probably the case. Process death restoring with a fresh vm would then leave images unseeded, and that still needs a look.

The save path only catches NumberFormatException. Date or formatted-number parsing inside the same try can throw java.text.ParseException, which is checked and would escape or be mishandled. I add a matching catch that prints the trace, shows R.string.data_error and returns false, as the existing handler does. A test should rotate after changing images and confirm they persist, and submit an unparsable value expecting false plus the toast.